The camera code checks recorder mode with bare 0 and 1 literals, in the camera parameter setup and in the shoot view's flash, shutter and mode-switch logic. A reader must remember that 0 means photo and 1 means video. These checks should use named values so their meaning is plain and the two files cannot drift apart.

In CameraUtils, the camera parameter setup branches on myCameraMode. A value of 0 takes the photo path and 1 takes the video (VCR) path, each configuring Camera.Parameters differently. ShootView compares and assigns recorderMode against the same 0 and 1 in its flash cycling, its shutter handling and its mode switching. One comment there even explains that 0 is photo and 1 is video. I'll refer to MyCameraView.RECORDER_MODE_TAKE_PHOTO and RECORDER_MODE_VCR everywhere, since MyCameraView owns the recorder mode through getRecorderMode(). This beats defining private constants in each class, which would duplicate the mapping.

The constants must keep the values 0 and 1 so nothing changes at runtime. I still need to check that MyCameraView declares them with exactly those values and that they are accessible from both classes. Any other spots that compare or assign these literals should probably be converted too. A test should pin down that photo mode still takes the photo parameter branch and video mode still takes the VCR branch.